The ad position ids, the back-key pause screen and the game scripts are kept as single-letter static fields in a class called `a_2`. This makes the banner, interstitial and video wrappers and `AppActivity` hard to read and maintain. They should be reachable under descriptive names, with behaviour unchanged.

Today the banner wrapper builds its `UnifiedVivoBannerAd` with `main.org.cocos2dx.javascript.b.a_2.s` as the position id. `AppActivity.banner` writes that field just before posting the load to the UI thread. The same class also holds `r`, `q`, `t`, `u`, `x` and `y`: the interstitial and video ids, the pause screen and the scripts passed to `evalString`. None of the names say what the field holds, and the banner's doc comment can only point at "b.a_2.s". I want one holder class with named fields, such as bannerPosId, interstitialPosId, videoPosId, pauseScreen, the pause scripts and closeFuhuo. These keep the same static, overwrite-on-next-call semantics, so there is no change in timing.

The banner wrapper, the video wrapper `f`, `AppActivity` and `GameTest` all reference these fields, and each needs to move to the new names. Other users of `a_2`, such as the interstitial wrapper, still need a look. The tests should still pin down that resume runs the close-revive script, and that back with "NONE" runs the star pause script.